Lookups through the cache data layer fail on inputs they should accept. A foreign-key lookup called with fewer parameters than the class declares foreign-key names goes past the end of the parameter array instead of using the ones supplied. Reading a property reflectively throws whenever the class has no cached getters yet, even though that case should simply look the getter up and cache it. Both should work, so partial-key queries and first-time property reads succeed.

I see two places in CacheDAL that index params by a count taken from the class rather than from the arguments. The loop that builds the foreign-key string runs to foreignKeyNum, and getIRemoteObjectsForForeignKeyFromDao binds every name in getForeignKeyName() to params[i]. A caller passing fewer values than there are names indexes past the end of params. I will bound both loops by params.length as well, so only the supplied values are used, and reword the comment that claimed params had to be at least as long. The count-based branch that binds the name at count to params[0] stays as it is.

invokeMethod has a tangled guard. With key non-null, the ternary always takes the branch requiring getMethodMap to already hold an entry for getClassName(), so a class whose getters were never cached throws ManuAppException. The body right below is built to create and fill that map when it is null, so the guard makes that code unreachable. Reducing the guard to key != null lets the lazy lookup run, while a null key still throws and reflection failures still print a trace and return null. A test should show that a property read works for a class with no map entry yet, and that a lookup with fewer params than foreign-key names returns without an index error. I still need to check that callers of these methods cope with partially bound parameter maps.